Chip styling and the other helpers read the current theme through the composer's older local-read call. This is inconsistent with the composer's consume accessor. Every theme lookup should go through that one accessor, so theme reads behave the same in all places. The chip colors and borders should not change.

Right now `border` gets the palette by casting `composer.readLocal(ThemeLocals.localTheme)` to `ThemeValues` and taking `.colors`. It uses `OUTLINE_VARIANT` when the chip is enabled and `ON_SURFACE` at 0.12 alpha when it is disabled. It uses a width of 1f when the 8 bit of `defaultsMask` is set. The same read-then-cast pattern appears in the assist, filter, input and suggestion chip paths in `AndroidUtils` and in `ComposeHelpers.getCachedMetrics`. I want only the accessor to change, to `consume`, and all the color and width logic to stay the same. Probably `consume` is what records the read against the current scope, but I still need to check how the two calls differ.

I could keep `readLocal` as a thin wrapper, but then there would still be two ways to read locals. So I'll switch every call site instead, and then search the project for any remaining `readLocal` uses. A test should check that the enabled and disabled border colors match before and after, check the 1f default width, and check that a theme supplied further up is still picked up by the chip defaults.